The Dagger provider factories in the di package refer to opaque names like a.b.c_2, a.b.f_2 and an a() method instead of the real Dagger and javax.inject types. This makes them hard to read and maintain. They should use the proper framework types and method names.

ToolbarFactory currently implements an interface called a.b.c_2, and its create method returns that type. It overrides a(), and it null-checks the module's Toolbar through a.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what they are. By shape they clearly correspond to Dagger's Factory, its get() contract, and Preconditions.checkNotNull. So I am switching to the fully qualified dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'm keeping the delegation to provideToolbar and the exact message unchanged.

The same pattern runs through SessionFactory, ConfigFactory, DrawerLayoutFactory and the rest. Where a factory takes javax.a.a_2 providers, those become javax.inject.Provider, and their a() calls become get(). Every factory needs the same rename at once, and whatever component code calls a() on these factories probably needs a look. Otherwise the build breaks. A test should check that create(module).get() returns the module's Toolbar and throws NullPointerException with that message when the module returns null.